The message list item holder looks up its web view, image, title, content text and checkbox using raw numeric resource IDs. These IDs break whenever resources are regenerated and are unreadable. The views should be resolved through the app's generated R.id constants so the holder binds reliably.

Right now the ViewHolder constructor calls findViewById with hard-coded integers such as 2131296404 and 2131296401. They are cast to WebView, ImageView, TextView, TypesetTextView and CheckBox. Those integers only match the current build's generated resource table. Any change to the resources can shift them, and then the lookups would return null or the wrong view, probably causing a ClassCastException or NPE when setupWebView runs. I'll import com.synono.primary.R and switch each lookup to the symbolic id: msg_item_web, msg_item_image, msg_item_title, msg_item_content and msg_item_check.

Keeping the numbers and adding comments would still be fragile, so symbolic references are the right fix. The same cleanup applies to sibling holders and handlers that use raw ids, drawables, strings and layouts. I still need to check that each mapped name exists in the item layout with the matching view type. A test should inflate the message item layout, build the holder, and assert every field is non-null and of the expected type.